The preference reads in EyeCameraActivity open the "CyvizoHos" store with a bare 0 as the mode argument. That number says nothing to a reader. The two reads, for PushId and for GuildEYE, should state their private-mode intent clearly, with no change in behavior.

At present, two spots call activity.getSharedPreferences("CyvizoHos", 0). The first checks whether a PushId string is stored and calls refreshPushToken() when it is not empty. The second checks the GuildEYE boolean to decide whether to show the guide pages. The 0 stands for Context.MODE_PRIVATE, whose value is 0, so behavior is already correct. The literal is the problem, because it hides the intent. I will use the named MODE_PRIVATE constant. It is available without qualification here because the activity inherits from Context, probably through BaseCameraActivity.

I will not pull the store name and mode into a shared helper. That would be a bigger refactor, and other files may also read "CyvizoHos" with 0 in the same way, which is worth checking separately. Since the constant has the same value, the same store is opened. Existing PushId and GuildEYE values keep reading the same, so there is no new behavior for a test to pin down.